The tarot guide manager still creates its "guide shown" preference key with the old DataStore key factory, which the DataStore preferences version the project is moving to probably no longer offers, so the module will not build. It should build against the current preferences API without any change in behaviour. It must keep the same key name and Boolean type so that users who already finished the guide are not shown it again. A missing value must still count as not shown.

This class builds the key with booleanKey(PREF_TAROT_GUIDE_SHOWN) in four places. The init coroutine collects mapDistinct on getTaraDataStore() with a default of false to keep guideShown current. The completion path writes true and the reset path writes false. The synchronous fallback uses runBlocking on data.first(), reading the key with a default of false. All four depend on an import from androidx.datastore.preferences.core that the newer library probably removes or renames, so the file won't compile. The replacement is booleanPreferencesKey, a top-level function in the same package.

I could add a small local helper still called booleanKey that wraps the new function, so the call sites stay as they are. I'm not doing that. The other files in this migration call booleanPreferencesKey and its siblings directly, and a shim would leave an outdated name in the code for the next reader. I'll swap the import and the four call sites and leave everything else as it is.

What has to hold is the persisted contract: the same string name, still a Boolean key, and false when the key is absent. Data users already have should then read back unchanged. mapDistinct is probably a shared extension, and I still need to check that it takes the key type booleanPreferencesKey returns. A test should pin down three things. Writing true through the completion path must be readable by both the blocking first() read and the collected flow. The reset path must bring the value back to false. A fresh store with no key must report the guide as not shown.